When a screenshot is requested with a path that already exists, the old file should be replaced with the new image, but today it seems to be left untouched. Also, if the screen cannot be captured, callers should get a clear null back instead of processing continuing with no image.

Right now takeScreenshot nests its storage logic under two conditions. The outer if on storeAs has no braces, and its only statement is the inner if on !Files.exists(storeAs), which opens the braced block. That means everything in that block, the createFile attempt and probably the image write that follows it, only runs when the file is missing. A caller pointing at an existing file probably gets no new image on disk. Separately, when new Robot() throws AWTException, the code only prints the error and carries on with img still null, which probably fails later when the image is used.

My fix moves the brace onto the storeAs check. Only the createFile try stays under the exists check, so the write runs for both new and existing paths. The closing brace further down needs a look so that it now ends the storeAs block. I prefer this to deleting the file first, because one write path for both cases is simpler. On capture failure I return null right away and update the javadoc to say so. A test should take a screenshot into a file that already exists and check that reading it back gives an image as wide as the screen. The existing test should also keep covering the null-path case and the new-file case.